The subscription banner fragment binding no longer fits the rest of the project. It implements a click-handler interface and uses a text adapter that the other banner bindings are moving away from. It also refers to its two included layouts and several views by types and field names that its base binding does not declare. The class should build against its superclass and share the click callback and text-setting approach of the sibling bindings. The banner must behave as it does today: same click routing, same feature text, same bonus-include visibility and offer grid binding.

Today the class implements `ClickListener.ClickHandler` from `app.ui.click` and creates four `ClickListener` instances with ids 3, 1, 4 and 2. Clicks arrive through an overridden `onClick(int, View)`. The four feature strings are pushed into a text view through `app.ui.text.TextBindingAdapter`. The constructor casts slots 8 and 9 to `PlanItemBinding` and `BannerIncludeBinding`. Every later step uses the names `bonusScansButton`, `getNowButton`, `offersRecyclerView`, `premiumButton`, `firstOfferButton`, `offerDescriptionText` and `secondOfferButton`: registering the contained bindings, clearing tags, pending checks, invalidation, setting listeners, setting visibility, handing down view models and the final `executeBindingsOn` calls.

The trouble is that `FragmentSubscriptionBannerBinding` does not match those names or types. Its includes are probably a `SubscriptionBannerBinding6` and a `PaywallBinding`, exposed as `planBinding` and `bannerIncludeBinding`, and its views are `featuresList`, `ctaText`, `subtitleText`, `ctaSubtext` and `priceText`. I should confirm that against the superclass declarations. The sibling bindings, such as `SubscriptionBannerBindingImpl`, `SaleCardBinding` and `SubscriptionBannerBinding5`, now all implement `com.peldatec.scanandtranslate.generated.callback.OnClickListener.Listener` and set text through `androidx.databinding.adapters.TextViewBindingAdapter`. This class should use the same two things, so there is one click callback and one text adapter.

I will bring this class in line with its superclass rather than renaming the superclass back. Other bindings and probably the fragment code already read those superclass fields, so renaming them would spread the breakage. For clicks I will use the fully qualified generated `OnClickListener` with the same ids as before. I will rename the handler to `_internalCallbackOnClick`, because that is the method the `Listener` interface calls; an `onClick` override would no longer satisfy it. The switch body inside the handler stays as it is.

Behavior has to be preserved one view at a time, and that is where the risk lies. The constructor casts by slot index, so slot 8 must be the plan include and slot 9 the paywall include, in the order the superclass constructor takes them. The close button keeps `onFourthClickListener`. What was `premiumButton` becomes `ctaText` with `onThirdClickListener`, `firstOfferButton` becomes `subtitleText` with `onFirstClickListener`, and `secondOfferButton` becomes `priceText` with `onSecondClickListener`. The joined feature text goes to `ctaSubtext`. The visibility under mask 0x32 now applies to `planBinding.getRoot()`. The whole model still goes to the plan include and only the state holder goes to the paywall include. The grid adapter binds on `featuresList`. The dirty-bit layout and the `BR._all`-only handling in the include change callbacks stay the same; only their parameter types and the casts in `onFieldChange` follow the new include types.

Other files need checking too. The typed `onChangeHeaderState` and `onChangeGetNowButtonState` signatures must match what the contained bindings actually are. `SubscriptionBannerBinding6` and `PaywallBinding` must both expose `setViewModel` with parameter types that accept the model and the `SubscriptionBannerStateHolder` respectively. The generated callback class must exist in the expected package with the `_internalCallbackOnClick` contract. Leftover imports of the old listener and adapter should go.

A test should inflate the fragment layout and check four things. Each of the four clickable views must reach the same view model handler as before. `ctaSubtext` must show the four feature lines separated by newlines after a full rebind. The plan include's root must toggle between VISIBLE and GONE with the bonus flag. The offers list must reach `featuresList`. A further check that both includes receive their view models, and that `hasPendingBindings` reports pending work in either include, would confirm the contained bindings were registered correctly.